In the player rating view, once a video without a rating description is shown, the description text stays hidden for every later video, including ones that do have a description. The description should reappear whenever the current video has one, so viewers see it after switching videos.

When ratingData is non-null and has a non-empty getRatingDescription(), the code sets the text and applies the secondary font style's color and size from FontManager. When the description is empty, it sets descriptionTextView to GONE. Nothing ever sets it back to VISIBLE, so the view reuses a hidden state. The existing comment already notes this: once gone, the description never comes back, even for a later video with a description. The fix is to make visibility symmetric. The non-empty branch sets VISIBLE alongside setText, and I update the comment to describe the new behavior.

When ratingData itself is null, neither branch runs, so the view keeps whatever state it had before. I leave that as it is. A test should bind a video with no description, then one with a description, and check that the description view is VISIBLE with the expected text. It should also check that a later empty description hides it again.